When the editor opens with a title already supplied by the caller (for example from the song list's "title", "artist" and "album" extras), it still runs a MediaStore lookup by file path. That lookup can replace the title the caller gave. The title passed in should be the one that stays shown.

Today loadFromFile copies fileTitle into title when it is present. If title is still empty, it falls back to the file name. It calls setTitle and then always starts a TitleQueryHandler query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, asking for TITLE, ARTIST and ALBUM where DATA equals filePath. The handler probably overwrites the title, and possibly the artist and album, when the query comes back. So a caller-provided title can flicker or be lost, and the query is wasted work when we already know the answer. I'll make fileTitle the deciding case. If it is set, use it and skip the query. Otherwise keep the file-name fallback and run the query as before. I'd rather skip the query than teach the handler to ignore results, because the query is pointless whenever the caller already knows the title.

setTitle still runs in both branches, and the progress dialog setup after it does not change. The test should open the editor with a "title" extra of "First" and assert that getTitle reads "First" once loading ends. I'll also check whether any other caller relies on the query filling in artist or album when only a title is passed.